In the enforcement-investigation screen, two response handlers keep values in local variables that are just called "string". In the first, it holds the photo field XP that goes to the household-registration adapter. In the second, it is a list of a person's name, ID number, phone and registered address that goes to the social-insurance adapter. The names say nothing about what the values are, and a reader has to trace each one to understand it. I want these locals to have descriptive names, with no change in behavior. This makes the handlers easier to read and safer to edit later.

The first handler is the type-1 branch. It pulls FWBH002016070001W and FWBH002016080001W out of the response. From the first object of the second array it reads the "XP" field into a local named string. It then converts the first array into Judge_sifachakong_hj beans and passes the beans plus that string to Judge_sifachakong_hj_adapter_one. XP is a picture field, so the name string hides what the adapter is actually getting. The same branch also has string3 for the serialized array, which makes it even harder to tell the locals apart.

The second handler runs when state is "1". It fills a List<String> that is also called string. For each of xm, sfzhm, lxdh and hjszd it adds the value, or an empty string when the value is empty. It then hands the list, with list_Shebao, to Judge_zhixing_xiecha_shebao_adapter. This list is the person's basic details. Calling a list "string" is misleading, because it suggests a single text value and not the four-field user record the adapter expects.

My fix is to rename the locals: picture for the XP value and userInfo for the list. I want names that say what the value holds, and picture and userInfo are short and fit the rest of the handlers. I am not pulling the four repeated add blocks into a helper in this pass. They could be folded into a loop over the key names, but that goes beyond renaming, and a purely mechanical rename is easier to check. The other locals (string3, jsonArray2, jsonToBean) keep their names. string3 is also vague, but it is confined to one line of use, so I leave it to keep the change small. The adapter in the related yinhang file is getting the same treatment, where chakanInfo's parameter becomes cxbh.

Both variables are scoped inside their own branch blocks. I need to replace every use inside each block, including the add calls and the adapter constructor arguments, and then confirm no other local in those blocks already uses picture or userInfo. The order of the four entries in userInfo stays name, ID, phone, address, because the adapter probably reads them by index. The empty-string fallbacks stay as they are.

There is no behavior to test beyond compiling and checking that nothing changed. The project should build. With the same responses, the household-registration list should still show the photo, and the social-insurance list should still show the same four header fields in the same positions. The "暂无数据！" and "无社保信息！" toasts should still appear under the same conditions as before.